Log output from the audio record view is hard to trace. Its tag accessor returns a meaningless single letter, and its playback and recording log calls use a different hard-coded cryptic string, so filtering logcat for this view is unreliable. The view should report one readable, consistent tag that names the class, and every log message it emits should use that tag.

Right now `AudioRecordView.getTag()` returns "b", while the debug logs in the playback code ("正在播放文件中的音乐…", "正在play") and the recording thread ("正在录音", "结束录音") pass the literal "c.f.a.t.b" to `Log.d`. So the view has two unrelated identifiers, and neither one tells a reader which component produced a line. Both the accessor and the log tag should be the readable class name, "AudioRecordView", so that a single logcat filter catches everything this view writes.

I could add a private static final constant for the tag. `getTag()` already exists as the public static accessor, though, so I'll change its return value to "AudioRecordView" and have each `Log.d` call go through `AudioRecordView.getTag()`. That leaves one source of truth without adding a new name. The method is public, and other code probably calls it, perhaps to identify this view or as a fragment tag. Anything that compares against "b" or stores it would change behaviour, so I still need to search for its callers. The log message text stays the same, and so do the 257 and 259 handler messages. A test should check that `getTag()` returns "AudioRecordView". It could also capture the log output during recording and confirm the entries carry that tag.